Nothing checks how paid leave days are counted when one leave runs from late in one year into the next. Pay slips for each month it covers must count the right days. Add a check so a miscount at the year change is caught.

The existing tests in LeaveTest register leave forms and read the days back through DAOFactory.getPaidLeaveDays with an employee, month and year. Nothing covers a leave that starts in one year and ends in the next. Year boundaries are where month-by-month clipping tends to go wrong, for example by comparing months without the year or by rolling December over badly. I have no known fault to fix in the payroll code, so the job is to fix the expected behaviour in a test rather than change the counting.

I use a fresh employee, 913, with one leave from 2042-11-21 to 2043-02-10. I pass the same "F:F" day-part argument the other tests use, though what it encodes is unclear. The test should show three things. The first month is clipped at its start: 21 to 30 November inclusive is 10 days. A month fully inside the leave after the year change counts whole: January 2043 is 31 days. The last month is clipped at its end: 1 to 10 February is 10 days. December could be asserted as well, but these three months already cover the clipped ends and the year change.